The site configuration model is called `Site2`, a name that tells a reader nothing about what it holds. Dialogs on the places and site menu screens are also chosen by bare integers passed to `SiteMenuDialogFragment.newInstance` (3, 2, 4, 5, 6, 1), so you cannot tell which dialog a call opens without reading the fragment. I want the model to have a descriptive name everywhere it is used, and each dialog kind to be identified by a readable name. Behaviour must not change. The goal is to make the site-removal and member-removal flows easier to read and to keep correct.

In this activity the owner branch reads the site's configuration as a `Site2`. If it has no devices and exactly one user, it opens `SiteMenuDialogFragment` with id 3, which is the plain remove confirmation. Otherwise it uses id 2, the warning, and any non-owner gets id 4 to leave the site. The list adapter also pulls a `Site2` to compare the owner id with the logged-in user. The numbers only make sense next to the tags passed to `show` ("Remove site", "Remove site warning", "Leave site"). The type name says nothing about its role.

I am renaming the model to `SiteConfiguration` rather than wrapping or aliasing it. Java has no type aliases, and `getSiteConfiguration()` already returns it under that name, so the rename makes the type match its accessor. For the dialog ids I will use named constants on `SiteMenuDialogFragment`, such as `DIALOG_REMOVE_SITE`, `DIALOG_REMOVE_SITE_WARNING` and `DIALOG_LEAVE_SITE`, instead of an enum. `newInstance` takes an int, and the fragment probably switches on that value or stores it in its arguments bundle, so int constants keep that path unchanged. Each constant must keep its current value: 3, 2 and 4 here, and 5, 6 and 1 in `SiteMenuActivity`.

The rename reaches every user of the model. `SiteMenuActivity`, `UserManager`, `LocManager`, `SiteDeviceListFragment`, `MemberViewFragment` and `AllDevicesFragment` all import it, and the `SiteListener.siteConfig` callback signature changes with it. While touching `SiteMenuActivity` I will also rename the adapter's `canDismiss2` to `canDismiss`. Other references, such as the channel and store classes, still need a look. A test should confirm that each constant equals its old integer, so an open dialog restored from saved state still resolves to the same kind. It should also check that the owner-only, no-device site still gets the plain removal dialog.